The QR code scan screen, the WebView screen and the empty uni-app screen each define a router path, but navigating to that path through TheRouter does not open them. These screens need to be reachable by their route path. Separately, the camera-permission rejection check in the scan screen reads the permission tag in a form that should be a property access.

QRCodeScanActivity has a ROUTER_PATH constant, and TheRouter is already imported, but the class is not annotated with a route. The router therefore probably has no entry for that path, and any navigation to it fails quietly. WebViewActivity and EmptyUniappActivity are in the same state. The fix is to put TheRouter's @Route on each class and point it at the class's existing ROUTER_PATH constant. Reusing the constant instead of writing out a string keeps the registration and the callers in step. On QRCodeScanActivity the annotation sits above @AndroidEntryPoint. How the route annotation works with the generated Hilt base class still needs a look. I should also confirm that each ROUTER_PATH is a const and that the router annotation processor runs on this module.

While I'm in onReject, I'll change the camera check to read permission.tag as a Kotlin property instead of calling tag(). The comparison against "camera" has to stay identical, because it must match the tag on requestCameraPermission. To test this, I'd navigate by each path and check that the right activity opens. I'd also deny camera permission and check that the toast appears and the screen finishes.